The conversation list code compares chat type against the bare numbers 0 and 1 to tell one-to-one chats from group chats. This happens in the message view holder, the not-attention screen, the message fragment and the message adapter. A reader cannot tell what each number means without checking elsewhere, and if the values ever change, every copy must be found by hand. I want these checks to use one shared, named definition of "single" and "group" chat type, with no change at all to which conversations are shown, filtered, merged or deleted.

Today the message view holder branches on `getChatType() == 0` in several places. It uses it to build a conversation from a `LastMessage` by looking up a `ContactUser` by hxKey, to filter hidden accounts from `account_secret` when secret mode is off, to move an updated single chat to the top, and to delete a swiped row's stored last message. It uses `getChatType() == 1` to match group conversations by `groupId`, both when a new message arrives and in the group rename and group exit handlers. The same pattern repeats in the not-attention activity, the message fragment and the adapter's `nameOf` and `avatarOf`. The values themselves are fine. What is missing is a name: the numbers carry meaning that lives only in comments such as the one saying chat type 0 is a single chat.

I plan to refer to two named constants on `ChatManager`, `CHATTYPE_SINGLE` and `CHATTYPE_GROUP`, in every one of these comparisons, and to import `ChatManager` in each file. I am keeping them on the IM manager rather than making a new enum or a helper such as `isSingle()` on `ConversationEntity`. The stored field is still a plain int written into `LastMessage` and copied with `setChatType`, and an enum would force conversions at every point where that int is read and written. The constants must hold exactly the values that are already stored, 0 for single and 1 for group. I still need to check that `ChatManager` defines them that way, or add them if it does not, because rows already in the database were written with these raw numbers.

The point of the work is that behaviour stays exactly the same, so I am careful not to tidy any branch shape while I am there. In the view holder's load path, the first check is "single, else group". Any value other than single still falls into the group branch and is built from `GroupInfo`. The swipe delete keeps the same single-versus-else split. The group-matching loops keep testing strictly for the group value, so an unknown type still matches nothing there. The remove-then-return pattern inside the for-each loops, which avoids a `ConcurrentModificationException`, stays untouched.

One edge case stays as it is. In the incremental update path, the hidden-account filter still does not null-check the `account_secret` list, unlike the initial load. The same goes for the later filter loop, which calls `strings.size()` directly. Swapping in the constant has no effect on either of these.

The other three files get the same mechanical replacement. In the not-attention activity, the single-chat test is combined with the hxKey test using a non-short-circuit `&`. I only replace the literal there and leave the operator alone, since changing it is a separate matter. Further places that still compare chat type against raw numbers probably exist elsewhere in the project, such as the chat screen or wherever messages are written with a chat type. I want to search for them so the constants are used consistently.

For tests, the most important thing is that `CHATTYPE_SINGLE` equals 0 and `CHATTYPE_GROUP` equals 1, since stored data depends on those values. Beyond that, a test can check the following. A single-chat `LastMessage` still resolves its contact and is hidden when its hxKey is in the secret list and secret mode is off. A new group message still replaces the existing entry with the same `groupId` and moves it to the top. Renaming or exiting a group still touches only group rows. The adapter still picks the group name for group rows and the user image for single rows.